This shared click action, which opens an app's detail page for case 0 and runs a search for any other case, does not build. It imports its function interface, null-check helper and lambda base from packages that do not match the Kotlin runtime. It should build and keep this behaviour.

Today NavigationClick extends Lambda and implements Function0. Those names, with Intrinsics, come from the bare packages functions and internal. That matches no Kotlin runtime package. The sibling lambdas in this package are moving to kotlin.jvm.internal and kotlin.jvm.functions. So I point Lambda and Intrinsics at kotlin.jvm.internal. Intrinsics probably still backs parameter null checks in the body.

For the interface I don't take kotlin.jvm.functions.Function0, as the neighbours suggest. I implement N1.a_2 instead, because the callers that take this click probably expect that type for their onClick. The name is unclear, so I still need to check two things. First, that the callers really declare that type. Second, that its single method is the one this class overrides; ItemContentLambdas had to rename F to invoke. A test should invoke the action with caseIndex 0 and with a non-zero value. It should confirm the detail page or the search runs with the text in target, and that Unit comes back.